When several services are selected, the total service fee drops fractional amounts. For example, fees of 100.5 and 200.75 sum to 300 rather than 301.25. The total should keep decimal fees so the amount charged is correct.

In the click handler, when the context is a Select_ServiceActivity, the loop goes over service_dataArrayList. For each item whose isBox() is true, it appends the service name to str_service and adds Float.parseFloat(getServiceFees()) to servicefees. The problem is that servicefees is declared as an int, and every addition is cast back to int. The fraction is therefore cut off at each step, so truncation builds up across services instead of happening once. The fix is to declare servicefees as a float and drop the cast, so the sum carries decimals the whole way. Rounding once at the end would still lose cents, so I won't do that.

The parse itself stays as it is: a non-numeric fee still throws. The stale comment about truncation also has to go. After the loop, servicefees is probably combined with the doctor fees from the activity's static binding, so I need to check whether that later code expects an int. I also need to check how the total is formatted for display. A test should select fees like 100.5 and 200.75 and expect a total of 301.25.